When a pull-to-refresh on an order list comes back with code 2002 (the list is now empty, for example after the last order was cancelled), the old rows remain on screen. The list should show no rows in that case. Separately, the picker popup should be anchored to the fragment itself and not to the tapped view.

Right now the error handler in the list subscriber treats code 2002 specially. It calls binding.ptrFrame.refreshComplete() and adapter.notifyDataSetChanged(), but it never touches the adapter's data, so the redraw brings back the same stale rows. Every other error or exception falls through to loadingComplete. Code 2002 means the page is empty, so the fix is to give the adapter an empty list with setNewData(new ArrayList<OrderModel>()) before stopping the indicator. I leave the other error codes alone, since the handler says they belong to loadingComplete, and wiping rows on a network failure would be wrong. The comment should now say that 2002 also clears the rows.

For the popup, showAtLocation currently takes the passed-in view. Anchoring it to binding.getRoot() keeps it tied to the fragment's window no matter which view triggered it. That view could be detached or could sit inside a recycled row.

A test should sign in, apply for an order, open that list, cancel the order, force an auto-refresh, and wait until adapter.getData() is empty.